Fenster input and output handling is wrong in some cases. Entering "1+99999999999" for x should fold the sum into the field, and "12E-2" for z should become "0.12". Normalising a result such as "1E+5" should give a clean "1·10^5". Tests should pin all three.

In TextfeldParserBigInt, the right operand is parsed with Integer.parseInt for every operator. An addend of 99999999999 is beyond int range, so "1+99999999999" probably never reaches the addition. I want only the "^" case to need an int. For a negative exponent, the code builds |exponent|-1 zeros and writes "0." in front of them, then the mantissa. That is only right for a one-digit mantissa: "12E-2" comes out as "0.012". Moving the point with BigDecimal.movePointLeft handles mantissas of any length. The sign should also be put back on the early-return path.

In StringUtils, a string without a comma is treated as a plain integer, so "1E+5" takes the wrong branch. The exponent branch also always inserts a comma, which would give "1,·10^5". The tests check the text of tfxBig and tfzBig after eingaben, and that 1 / 0,00001 prints "1E+5" and then normalises to end with "1·10^5".